Pressing back on the friend detail screen still relies on the old navigation-state helpers. Other screens, such as the name card and search screens, now read the previous screen from the activity controller and switch back into an existing chat. Friend detail should behave the same way: return to the zone, the chat, or the last screen, consistently with the rest of the app.

Today onBackActivity in FriendDetailActivity has three paths. When it was opened from someone's zone, it clears the top of the navigation state and starts the zone activity with a hash key converted through HashkeyHelper.toZoneHashkey. Otherwise it asks getNavigationState().getTopActivityClassName() whether ChatActivity is on top. If so, it calls startChatActivity, using either the stored chat hash key and name or the shown friend's key and name. In every other case it calls switchToLastActivity(0). The sibling screens are moving to getActivityController().getLastActivityName() and switchToChatActivity. If this screen stays on the old state, it could judge the chat case from different data than the others do.

I will read the previous screen name from the activity controller and switch into the chat instead of starting a new one. The m_isFromChat choice between the stored chat and the friend's chat stays as it is. For the zone case I drop the clearTop call and the HashkeyHelper conversion, then pass getHashKey() directly. That probably assumes startZoneActivity now accepts the plain friend key, so I still need to check its signature. A test should cover all three paths: from a zone, with a chat as the last activity (both m_isFromChat values), and any other caller. It should also cover a null last-activity name, which must fall through to switchToLastActivity.